The DeclaracaoServico interface, which the HTML declaration builder implements, uses method names that say nothing about what the methods do. obterSegundo actually builds a full-width table, obterPrimeiro returns the inner table of a framed header, and the various criarElemento… and definir… methods add fields, rows or cells, or change label settings. Anyone writing a printable declaration view has to read HtmlTableBuilder to learn which call does what. The interface should expose names that describe the table, row, cell and field each call produces, so callers can build the report from the interface alone.

Right now DeclaracaoServico declares methods like obterSegundo, obterPrimeiro, obterElemento(int), obterRaiz, criarElementoTexto, criarElementoCampo, definirDescritores and definirAtivo. HtmlTableBuilder implements them. Its own comments show what two of them do: obterSegundo returns createTable(100), a full-width table with no border, and obterPrimeiro returns the inner table of a one-column black frame. The names give no hint of either behaviour, and the rest of the interface is just as opaque. The cause is naming only. Behaviour is not the problem, so I keep every signature and change only the names.

I will name each method after what it produces in the HTML report. The two table builders become createDataTable and createHeaderTable. The element-producing calls become createTable, addTitle, addHeading, addField, addHeaderLine, addRow and addLineBreak. The descriptors become createEmptyCell and createCell. The root accessors become getCurrentElement and setCurrentElement, with closeElement alongside. The three setters become setLabelAlign, setLabelWidth and setBorder.

Where the old methods differed only by a suffix naming the argument type, I use overloads: addField for the List, String and CampoDado variants plus the CampoDado-only one, createTable for the int, list-based and string-array variants, and createCell for the String and CampoDado descriptors. I could rename HtmlTableBuilder's helper methods to match the interface one to one. Instead I add thin public methods at the end of the builder that forward to the existing helpers: getRoot, setRoot, addHeading, addLabeledRow, addBoldLabeledRow, addListField, addObjectField, addNamedField, addRowCells, resetDefaults, the createDefault… and create…CurrencyTable builders, createCell, createCellWith, createCellFor, setAlign, setWidth and setNoWrap. That leaves the builder's internals and any direct callers of those helpers untouched.

The overloads bring an edge case. A caller that passes a literal null as the second argument of addField(String, …), or as the first argument of createCell, will no longer compile because the call becomes ambiguous. Any such call sites need a cast. Every existing caller of the old names through DeclaracaoServico also has to move to the new names. I still need to search the project for those. A compile of the whole project pins that down. Beyond that, a small test should build a report through the interface and check that createDataTable and createHeaderTable still yield the full-width table and the framed inner table. It should also check that each addField overload reaches the intended helper and that setCurrentElement returns the builder, so chained calls keep working.